The adapters in this module, including BatteryHealthMetricAdapter, depend on an in-house app.core layer for color lookup, Kotlin null checks, nullability annotations and Lazy. We want them to use the standard libraries the rest of the project relies on: the utilcode ColorUtils, the Kotlin runtime and the JetBrains annotations. That means one source for these helpers and no parallel shims to maintain. Behavior must stay the same.

Right now BatteryHealthMetricAdapter imports ColorCompat, KotlinIntrinsics, Lazy and NotNull from app.core. It resolves its two colors through ColorCompat.getColor in the lazy delegate lambdas, and it guards convert with KotlinIntrinsics.checkNotNullParameter on holder and item. The file already imports kotlin.LazyKt, so Lazy should come from kotlin as well. Each app.core type appears to map one to one onto a library type. ColorCompat maps to com.blankj.utilcode.util.ColorUtils, KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, and the annotations to org.jetbrains.annotations. The fix is mostly a swap of imports plus the call sites that name those classes. I don't want to keep app.core as a thin forwarding layer, because that keeps two names for the same thing.

The same change has to go into the other style adapters: CalculatorStyleAdapter, BlocksCalendarStyleAdapter, SuperCdTypeAdapter and SuperCdStyleAdapter. Two of them also use app.core.DefaultArgsMarker in Companion constructors and in the SuperCdStyleAdapter default-argument bridge, and that should become kotlin.jvm.internal.DefaultConstructorMarker. The parameter name can stay as it is. The swap is only safe if ColorUtils.getColor takes a color resource id and returns the same int that ColorCompat did, so I still need to check that. I also need to search the remaining code for leftover app.core references before anyone deletes those classes. A test should check that the selected border and the title and value colors still resolve to color_008cff and color_29. It should also check that passing null for holder still throws.